The welcome screen's Kotlin code still reads like Java. It null-checks objectAnimator and then force-unwraps it with !!. It also keeps the ImmersionBar and AgreementPopup objects in throwaway locals that are used only once. This is noisy and makes the `!!` look load-bearing when it isn't. The screen should read as idiomatic Kotlin and behave exactly as it does now.

Right now startProgress checks objectAnimator against null and then calls objectAnimator!!.cancel(). onDestroy does the same before calling removeAllListeners(). Because objectAnimator is a mutable property, Kotlin can't smart-cast it, and that is why the `!!` was needed. A safe call, objectAnimator?.cancel() and objectAnimator?.removeAllListeners(), reads the property once and does nothing when it is null. That is the same result without the force-unwrap. A local val copy would also work, but it adds a line for no gain.

In init, the ImmersionBar builder ends up in a local only to call statusBarDarkFont(true) and then init(). Chaining those onto ImmersionBar.with(this) keeps the same call order. The AgreementPopup goes into `popup` only for show(), so calling .show() on the constructed instance is equivalent. Its callback, which posts start() one second later, stays the same. So do the sp_is_agree_policy branch and the cancel-before-replace comment in startProgress.

Nothing else should need to change. There's no new behaviour to test. A quick manual check should cover the first launch, where the popup shows and the progress starts after agreeing. It should also cover a later launch, where start runs immediately, and leaving mid-animation without a crash.